The test suites repeat the same clumsy check whenever they wait for an alert: test that the current screen is an Alert, cast it, then compare its text. The wanted outcome is one shared way in the test phone helper to read the shown alert's text, so the tests stay short and consistent.

The Phone test helper gives `current(midlet)` for the displayed Displayable, and each test that expects an alert does an instanceof check, then a cast and a `getString()` comparison. In DownloadTest this happens three times, each calling `Phone.current` twice inside one await lambda. In StartTest the about check awaits any Alert and then asserts its text separately. I want one helper that returns the alert's text when an Alert is shown and null otherwise. Callers can then write `"expected".equals(Phone.alertText(midlet))`, which is false while no alert is up, so `Phone.await` just keeps polling.

Returning null rather than throwing matters because the helper runs inside polling predicates before the alert appears. For prefix checks such as the ConnectException case, callers wrap it in `String.valueOf`, so null becomes the text "null" and never matches. Reading `current` once also avoids casting a screen that changes between two reads. DownloadTest and StartTest then drop their Alert imports. The existing tests already cover the behaviour: the cancel message, the connection error, the refused connection, and the about text.